MathPutEquation2World no longer matches the shared world framework. Other worlds have already moved from `getTaskRunner()` to `getActionManager()` and from `play(...)` to `playMedia(...)`. This file still calls the old names, so it falls out of step with the rest of the codebase and probably stops compiling. It needs the same rename, with no change in how its animation sequences and card media behave.

This world starts its two animation sequences with `animations.start(getTaskRunner())`. Each sequence calls `owner::proceed` when it completes. The inner per-card steps play media with `play(music)` and `play(sound)`. They then wait on an `AndCondition` that combines a tween condition with either `MusicDoneCondition` or `HighlightDoneCondition`. Other classes in this migration already use `getActionManager()` for sequence starts, including `LessonSceneTheatreWorld` and `LessonCompletionListener`. `LetterSongRhythmWorld` and `MathCountYardWorld` use `playMedia(...)` for media. So this file's calls to the old names are the mismatch. I expect the base class now exposes only the new names, but I still need to confirm that.

I'll swap the names in place and leave the logic alone. The `onComplete(owner::proceed)` hookup stays, and so do the `waitFor` conditions and the music name built as "music_" + style + number. Wrapping the new names in local helpers that keep the old ones would add indirection without any benefit. One thing to check: the done conditions must still see the media as finished when it is started through `playMedia`. That depends on `playMedia` feeding the same player state that `MusicDoneCondition` and `HighlightDoneCondition` read. A test should show that each sequence still reaches `proceed` and that the text appears only after both the tween and the audio finish.